P2Norm carries dead weight: an unused Algorithm field, imports it no longer needs, and a redundant cast to _Feature when it reads feature weights. This sits beside similar cleanup in the algorithm classes. The class should read cleanly, with the scaling it computes left exactly as it is.

P2Norm gets a BruteForceAlgorithm in its constructor and fills a weights array by calling getWeight() on each element of getImplementedFeatures(). It casts each element to _Feature first. It also declares a field named Algorithm, typed Algorithm, that nothing seems to assign or read, and it imports algorithms.Algorithm and features._Feature only to support that field and that cast. The cast looks unneeded: BruteForceAlgorithm already calls getImplementedFeatures().getLast().getName() with no cast, so the list is probably typed to a feature type that has getWeight(). I'll confirm that before relying on it.

I'm deleting the field and both imports and calling getWeight() straight off the list element. The loop bounds and the result-set pass stay the same, so the computed scaling value must not change. A field whose name matches its type is easy to mistake for a static reference, which is one more reason to drop it. The thing to verify is that the class compiles without the cast. A test should check that the scaling value for a fixed result set matches what it was before the cleanup.